EventPoster2's public methods take parameter types with opaque names, `Y0.b0_2` and `f1.f_2`. Callers can't tell what a format update or a dispatched event is. The signatures should use readable, meaningful types so tests and example code that post frame sizes and decoder counters read clearly.

Today `postFormat` accepts a `Y0.b0_2`. It wraps it in a `TaskDispatcher` with mode 0 and posts that when a handler is present. `dispatch` and the private `postEvent` take an `f1.f_2`. `postEvent` only enters and leaves a synchronized block on the event before posting. These types are really a frame size and a set of decoder counters. The callers already build `media.FrameSize` and will build `player.DecoderCounterSet`. Keeping the cryptic names in the signatures forces every call site to spell them out. I will point the parameters at `FrameSize` and `DecoderCounterSet` instead of adding adapter overloads, so there is one entry point per event and no conversion. The behaviour stays as it is: a null handler still drops everything, and the lock still happens first.

Every caller has to move too. `PlayerEventsTest` and `SdkExample` need to construct `DecoderCounterSet` and `PeriodKey`. Anything else that referenced `f1.f_2`, such as `CallbackTask`, probably still needs a check. A test should show that with a null handler, `dispatch` and `postFormat` post nothing and only the expected event reaches listeners. It should also check that a posted `FrameSize` shows up as the player's frame size once the looper idles.